The see-doctor fragments in the service component still open hospital search and read the current city and location through the old `HospitalRouter` and `LocationUtils` classes in `util.router`. The rest of the component is moving to the shared helper classes, which wrap the providers. `NetSeeDoctorFragment` should use the same entry points as `HighSeeDoctorFragment`. Opening the hospital list must keep passing the same city, province, country and coordinates. That way a single routing path stays in use and the old router classes can be retired.

Today `openHospitalList` does three things. It reads a `CounProvCity` from `LocationUtils.getCityInfo(context)` and fills in the city, province and country IDs and names. It then takes an `AMapLocation` from `LocationUtils.getLocation()`, setting `lon` and `lat` only when the location is non-null. Finally it calls `HospitalRouter.openHospitalSearch` with nine arguments. `HospitalHelper` now exposes an `openHospitalSearch` with the same parameter list, which delegates to the `HospitalProvider` method of that name. `CityHelper` offers `getCityData(context)` and `getCity()`, and these appear to be the intended replacements for the two `LocationUtils` calls. So the job is mostly swapping imports and call sites, with the argument order left as it is.

I'm keeping the fragment's own logic untouched: the null checks on the city info and on the location, and the nulling of province fields. Behaviour should only change if the helpers return something different from the old utilities. I should still confirm that `CityHelper.getCity()` really returns the last known `AMapLocation` and can return null, as `getLocation()` did. `HighSeeDoctorFragment` gets the same treatment, and other users of the old router classes probably need migrating too before they go away. A test should check that opening a hospital type passes through the stored city and province values. It should also check that when there is no location, longitude and latitude reach the provider as null.